In the series category loading code, the string form of a category id is held in a variable called `categoryId_`, with a trailing underscore. The `getCategoryIcon` parameter has the same name. The underscore makes it look like a typo or a throwaway, and it sits right next to the integer `categoryId`, so readers easily mix the two up. I want a descriptive name that makes clear this is the string form of the id, used the same way in both loading paths and in the icon helper. Behaviour must not change at all.

Both category-building paths in LoadSeries follow the same pattern. One walks the active, available provider categories. The other walks JSON items and parses `category_id`. Each computes an int `categoryId`, dedupes it through `seenCategoryIds`, and then derives `categoryId_` with `String.valueOf`. That string is used three ways. It is the key into `streamsByCategory` for the size count. It is passed to `getCategoryIcon` as the lookup key for a series cover. It is captured by the `AsyncTask.execute` lambda that inserts a `FilteredId` with type "3" when auto-hide matches. The int stays in use for `seenCategoryIds` and for the `Category` constructor.

The problem is only readability. Two names that differ by a trailing underscore and that hold the same id in different types are easy to swap by mistake. It is also unclear from the name which one is the map key. The helper's parameter repeats the same pattern, so the confusion carries into `getCategoryIcon`, where it is passed on to `streamsByCategory.getOrDefault`.

I'll rename the string to `categoryIdStr` everywhere: both loops, the helper's parameter, and its `getOrDefault` call. I could rename the int instead, but the int is the natural "id" and feeds the `Category` model, so the string is the one that should carry a qualifier. I could inline `String.valueOf(categoryId)` at each use, but that repeats the conversion four times per iteration. A local is cleaner anyway for the lambda capture. Switching `streamsByCategory` to Integer keys would remove the string entirely. That change would reach into how the map is built and into `FilteredId`, though, which goes well beyond a naming cleanup.

The lambda needs its captured variable to be effectively final. `categoryIdStr` is assigned exactly once in each loop body, the same as before, so that still holds. I need to make sure nothing else named `categoryIdStr` already exists in those method scopes or in the helper, or the rename would shadow or clash. The two loop declarations live in separate blocks, so reusing the name in both is fine. Since `getCategoryIcon` is private, no callers outside this class need updating. I should still search the project for any other `categoryId_` usage tied to this code, so the naming doesn't end up half-converted.

Nothing else about the logic moves. The svg and empty-icon fallback, the "adults" title check in the provider path, the profanity check, and the cover-before-flag preference in the helper all stay as they are. The comments describing them also stay accurate.

This should not need new tests, because behaviour is unchanged. Any existing coverage for category loading should pass untouched. If I add anything, it should pin down the observable results for a small fixture. For each category id, the size should come from the matching `streamsByCategory` entry. The icon should be the provider icon unless it is empty or an .svg, then the first non-empty cover in that category, then the country flag. The auto-hide path should queue a `FilteredId` with the string id and "3". A compile check is the main guard here: a missed occurrence of the old name would fail to build.